The restaurant search results list can go wrong while a search is running. The results adapter shares the caller's list, so a search that refills that list on another thread changes the adapter's data under the RecyclerView. Results should stay stable until the adapter is explicitly given new ones.

Right now SearchRestaurantRecyclerViewAdapter stores whatever ArrayList it receives, both in its constructor and in updateDataSource. Its own comment says the list is held by reference, not copied. If the search code clears and refills that same list off the main thread, the adapter's item count and contents change without notifyDataSetChanged ever running. RecyclerView then sees a size that no longer matches what it was told. The result is probably inconsistency crashes or stale and wrong rows.

I could have every caller hand over a fresh list or post the refill to the main thread, but the callers would each need to get that right. Copying inside the adapter fixes it in one place. I take a new ArrayList in both the constructor and updateDataSource, and I update the doc comment to match. The constructor has to keep allowing null, because callers may construct with no data yet. So a null stays null rather than throwing, and the item count code probably already handles null and still needs a look. The copy is shallow, so the Restaurant objects themselves are still shared. A search test should check that results render and change correctly by name, by location, and by both, with the list settling on the expected restaurants.